These test files are parked with a note saying they wait on the core. Gamebase.java, GamebaseCore and the rest are now in the build, so the tests should run for real. The concurrent-login test in AuthRulesTest must also hold up against the real login flow.

Each of these files opens with a "Waits on the core" comment that says it moves into src/test/java once Gamebase.java, GamebaseCore and GamebaseWebSocket (or the guest login, or the plugins and UnityMessageReceiver) are in the build. Now that they are, the comment is stale and I drop it from every file. When the tests actually run, aSecondLoginWhileOneRunsIsRefusedAndTheFirstGoesOn is a problem. It assumes the first call to Gamebase.login starts first, so the second one gets 3010. But each login first reads the launching status, and whichever answer comes back first decides which login proceeds. So the test fails depending on ordering.

I will fire two guest logins, collect both errors, and wait until there are two. Then I assert that, as an unordered set, one succeeded with no error and the other failed with code 3010. I sort the codes with null treated as 0 so the comparison does not depend on timing. The rule the test has to pin down is still that exactly one login wins and the other is refused.